In the image viewer there is no way to get a full-screen view, because the toolbar always stays visible over the photo. A single tap on the image should hide the toolbar, and the next tap should bring it back. Pinch-zoom, panning and swiping between images must keep working as they do today.

Today TouchImageView's onTouchEvent passes every event to the scale detector, records the last position on ACTION_DOWN and pans on ACTION_MOVE only while zoomed. It always returns true, so the view takes all touches and no click ever fires. That means the viewer has nothing to hook a toolbar toggle onto. I want a tap to become a real performClick, so the activity can set a plain click listener that hides or shows the support action bar. I prefer this to a separate GestureDetector, since the view already tracks its own touches. I record the down point. A second pointer, or a move beyond the scaled touch slop, marks the touch as a gesture, and an ACTION_UP that is still a tap clicks.

The activity wiring still needs a look. The test should tap twice at a fixed point after zooming, idle the main looper and check that isShowing goes false, then true. It should also check that the pinch and the following swipe still behave as before.